The PDF viewer screen and the content registered as ComposeLambdaWrapper kind 11 do not match. The screen draws its own top bar and page list inline. Kind 11 is meant to be the PDF viewer's content, yet it still shows only a placeholder: the document's name (or its address) and a plain "Back" button. The viewer should be drawn through the wrapper as the first commit drew it, so there is one source for the PDF content. That content should keep the existing top bar with the name, back and share actions, and show the rendered pages below it.

Right now PdfViewerDestination's content collects PdfViewModel's state, remembers an onClose StateActionFunction, and builds a Scaffold itself. The Scaffold's topBar is ContentRenderer kind 14, given the state and onClose, and its body is PdfPages(state.uri, Modifier.padding(padding)). PdfPages is private here. Meanwhile app.screens4.PdfContent, the body behind ComposeLambdaWrapper kind 11, renders only a Column with the display name (or uri) and a Back button. So the real viewer layout and the wrapper's kind 11 have drifted apart, and anything else that goes through kind 11 gets the placeholder.

I want the destination to hand off to ComposeLambdaWrapper(state, 0, 11, onClose) and invoke it with currentComposer and 0, the same way ContentRenderer is invoked now. I also want PdfContent to take over the Scaffold: ContentRenderer kind 14 with onBack as the top bar, and PdfPages with the padding below it. The layout could stay in the destination with PdfContent changed to match, but then the same layout would exist twice. Moving it into PdfContent keeps one copy and makes the wrapper the single entry point, as the KDoc should then say.

For PdfContent to reach PdfPages, the function has to go from private to internal, which assumes both sides build in the same module. That probably holds, since PdfContent is already internal and imported alongside, but it needs a look. Once the Scaffold and padding calls leave the destination, its Scaffold, padding and ContentRenderer imports become unused. The onClose lambda has to keep reaching ContentRenderer through onBack unchanged, or the back action breaks quietly. PdfPages already shows no pages where it can't read the file, and that stays true after the move.

A test should check that the viewer still shows the kind 14 top bar with the document's name, or its file's name when there is none. It should check that back calls PdfViewModel.onClose, and that the pages render below the bar without being covered by it.